The history screen's per-category counts are wrong when contact records are in the history. A contact whose name is numeric, such as "10086", gets counted as a file category, or it throws. Contact records should always count in the last bucket, next to unparseable logs, so the tallies match what the file activity lists.

Right now the loop over allHistory calls Integer.parseInt(record.getLog()) for every record and increments logCounts[i - 1]. A NumberFormatException is caught, and by the doc comment that case lands in index 5. The trouble is that contact records keep the contact's name in log. A numeric name parses: "3" goes into a file bucket, and "10086" gives an index far past the end of the six-slot array. That out-of-range access is probably not caught by the NumberFormatException handler. I tell contact records apart by the path being null or empty, which is how HDSFileActivity appears to list them. I map them straight to 6 so they share index 5 with unparseable logs. I do this before parsing, rather than widening the catch, because catching wouldn't fix a contact named "3" being miscounted. The comment also needs an update: file logs are "1" to "5". A test should cover a contact named "10086" and one named "2", with null and empty paths, plus a file record with an unparseable log.